The app can crash during its network connectivity check. On devices that have no mobile radio, or where Wi-Fi info is unavailable, the connectivity lookup returns no info, and we then call methods on it. Separately, the JS callback removal after a payment-style result always clears the "Push" entry rather than the callback for the type that actually fired. That leaves stale callbacks behind.

Right now the network check takes the NetworkInfo for TYPE_MOBILE and TYPE_WIFI from ConnectivityManager and calls isConnected() on both with no checks. getNetworkInfo can return null, for example on a tablet with no cellular hardware. When that happens we get a NullPointerException, which is probably outside any try here. I'll guard each object before calling isConnected(), in both the combined condition and the Wi-Fi branch that sets NetWorkType to 2. I'm not moving to the newer getActiveNetwork APIs, because that would change more behaviour than this fix needs.

In the two callback blocks, we call WebActivity.callBack and then remove the hardcoded key "Push" from JSFunctionCallBack. The callback that was registered is probably keyed by the variable type, so removing "Push" leaves the real entry in place. I'll pass type instead.

Tests should cover two cases. First, the connectivity check with a null mobile info (and separately a null Wi-Fi info) must not throw and should still set NetWorkConnect and NetWorkType correctly. Second, firing a callback should remove the entry for its own type.